The ViewBinding classes keep their clickable views in fields with opaque names such as view7f0a013e. This makes bind and unbind hard to read and check. Each field should be named after the view it holds, so readers can see which listener is detached.

In HomeMoreActivity_ViewBinding the constructor finds R.id.ic_back and casts it into target.icBack. It also stores the same view in a private field named view7f0a013e. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() the code clears that listener through the field and nulls it. The field's name says nothing about which view it holds. You can only tell by tracing the assignment. That matters most in classes with several such fields, where matching each field to its view in unbind() is easy to get wrong.

The fix is to rename the field to icBackView, after the view id it tracks. I will use the same name at its declaration, its assignment in the constructor, and both uses in unbind(). The behaviour does not change, so the listener wiring and the debounce stay as they are. The sibling binding classes get the same treatment, for example layoutTitleView and tvHoursMoreView, so the naming is consistent. A test only needs to confirm that the class still compiles and that tapping back after bind still reaches onViewClicked. After unbind() the listener should be cleared.